The search view model and its helpers hold their status and item streams in a LiveData type with an unclear short name, `r`, and update them through an equally unclear method, `b`. That makes the code hard to read and maintain, and it differs from the standard lifecycle API used elsewhere. The classes should use the standard androidx mutable LiveData and its ordinary value setter. Observers must keep receiving the same status codes (1, 3, 9, 10) at the same points as now.

`SearchViewModel` exposes `statusLiveData` and `itemsLiveData` as `r<...>` and posts status codes with `statusLiveData.b(...)`. `SaveItemTask` does this too. In mode 0 it posts 10 and chains a mode 1 task when the item was inserted, or posts 1 otherwise. In any other mode it posts 3. The shop-writing path casts its listener to `ShopListenerImpl` and posts 9 on the owner. Judging by how `SetValueLiveData` overrides `b` to call `setValue`, `b` acts as the value setter. The type and method names say nothing, though, and the code ties itself to them and not to androidx's `MutableLiveData`.

I'm switching the field types, the `SaveItemTask` constructor parameter and field, and every `b(...)` call to `MutableLiveData` and `setValue`. This keeps the behaviour the same. Wrapping `r` behind a helper would only hide the problem. The same swap has to happen in the files that touch these fields or share the type: `ItemCallback` posts 0 and 2 on `owner.statusLiveData`, and `StoreViewModel`, `ItemRepository`, `SetValueLiveData` and `ValueBinder` need it as well. `SetValueLiveData` must now override `setValue` and call `super.setValue`. Otherwise the re-subscription would loop back into itself.

`setValue` has to run on the main thread. `onPostExecute` is fine there, but the status-9 call site and `ItemCallback` still need a look to confirm which thread they run on. A test should check that an inserted item in mode 0 posts 10 and then 3 from the chained task. A non-inserted item should post 1, and completing the shop write should post 9.